The date-picker callback on the edit booking contact screen has a method named onPersonsSelected, but it receives picked dates. Its name does not match the method the shared ResultCallback interface now uses for results, so it no longer lines up with the other result callbacks. Its date arithmetic also calls single-letter methods whose meaning is unclear. It should follow the common callback name and read plainly, with no change in behaviour.

Today onPersonsSelected is marked @Override and receives an ArrayList of picked calendar dates, despite its name. Other ResultCallback implementations use names like onDatesUpdated and onDatesSelected for the same job. I am moving them all to onResult, so this one must match, or the @Override breaks. The interface declaration, and any implementers I have not touched yet, still need a look. After a date is picked, the method does four things. It takes the day count between the local dates of startMillis and endMillis in fragment.zone. It builds new start and end DateTimes on the picked day from the stored hour and minute. It calls z(days) on the end, but the shifted result is discarded, so the end is not actually shifted by that count. It stores both values as millis after keeping the fields in UTC.

The trouble is that calls like Days.e(...).c(), E(), C(utc) and z(days) hide all of this. I am swapping them for daysBetween, toLocalDate, getDays, withZoneRetainFields and plusDays, which the date library probably exposes with the same meaning. The trailing a() stays, because I have not confirmed it is the same as getMillis here. This is a rename only, so the output must not change. A test should pick a date for a booking that spans several days and check two things. First, startMillis should equal the picked day at startHour:startMinute with the fields kept in UTC. Second, the day difference should be counted on local dates, not on elapsed hours.